After saving a schedule, the editor closes itself a second later with a back press. If the user presses back within that second, the editor's delayed close still fires. It then also takes away the schedule list, or even the whole activity. The close should only happen while the editor is still the screen on display.

Separately, the default end time is wrong when the start minute is 55 or later. It should roll over to the next hour, and from 23:xx past midnight to hour 0.

Today `closeScreenWithDelay` starts an unscoped `CoroutineScope(Dispatchers.IO)`, waits 1000 ms, then switches to Main and calls `airpurifierActivity.onBackPressedDispatcher.onBackPressed()`. Nothing ties that job to the fragment. If the user has already gone back to the list, the late back press pops the list as well, or finishes the activity. I'll run the delay in `viewLifecycleOwner.lifecycleScope` with `launchWhenResumed`. Destroying the view cancels the job, and a not-resumed screen suspends it. It already runs on Main, so the IO dispatcher and `withContext` can go, along with their imports. `lifecycleScope` on the fragment itself would outlive the view and not cover a back-stack pop as cleanly. Checking `isAdded` before calling would still race.

`setEndInitTime` adds 5 to the start minute and assigns it straight to the end picker. That gives values up to 64, and the hour only moves on when the sum is exactly 60. I'll set the minute to `startMinute % 60` and bump the hour when the sum is `>= 60`. The hour wraps with `% 24` so 23 becomes 0.

For tests, the edit flow should save and show the updated message, and the user should press back immediately. After more than the 1 s delay, the activity must not be finishing and `SchedulerHomeFragment` must still be on top. A picker test at 23:57 would expect the end time to be 00:02. Other tests change alongside this one, and they cover separate behaviour.